The mute-click analytics event on the calling screen fires at the wrong times. It is tied to refreshing the mute button's appearance, so it can be logged whenever that refresh runs while audio is muted, not only when the user actually taps mute. The event should be recorded exactly once each time the user taps to mute. It should not be recorded on unmute or on any other UI refresh. Accurate counts matter for the analytics data.

Right now `setMuteButtonUI()` does two jobs. It picks the mute icons for `ivCallMute` and `ivCallVideoMute` from `mAudioMuted`, and when `mAudioMuted` is true it also builds a `DcAnalyticsBModel` with `analytic_event_mute_click` and sends it through `DCAnalysticsEvent.backgroundWork`. The name says it is a UI sync routine, so it is probably called from places other than the click handler, such as initial setup or state restoration. Any of those calls made while muted would log a "mute click" that never happened.

The fix is to move event reporting into `onMuteClick`. That handler toggles `mAudioMuted`, calls `service?.muteLocalAudioStream`, and then refreshes the UI. I keep the same guard, sending only when the new state is muted, and build the same payload as before: screen name, product type 40, `activeCallInvite?.Id`, and "Audio" or "Video" based on `commType`. Keeping the payload unchanged means only the trigger point moves. I won't add an unmute event, because nothing asks for it. `setMuteButtonUI()` then only sets icons, so it can be called freely. I should still check its other callers to confirm none of them relied on the event firing there. A test should show that toggling from unmuted to muted sends exactly one event, that toggling back sends none, and that calling `setMuteButtonUI()` directly while muted sends none.